The image-group and video native ad views each carry an identical three-line block. It shows or hides the icon, rating and dislike views from the ad's state flags. Keeping two copies in sync invites drift. The visibility rules should live in one place on the shared base view, with behavior unchanged.

Today NativeImageGroupAdView and NativeVideoAdView each set visibility by hand. The icon and rating views become VISIBLE when flags.iconAndRatingShown is true and GONE otherwise. The dislike view follows flags.dislikeShown the same way. Both classes extend NativeAdBaseView, so a static package-level helper there, taking the flags and the three views, is the natural home. A static helper suits this because the views are passed in and not read from base-class fields. Whether every subclass names and holds these views alike still needs a look. Other subclasses of NativeAdBaseView may carry the same block and should be checked and switched over too.

The logic has to stay exactly as it is: GONE rather than INVISIBLE, and icon and rating tied to the one flag. Call order also matters. In the video view, the dislike view's click listener is set after the visibility call, and that order should stay. A test should build flags with each combination of the two booleans and assert the three resulting visibilities.